Fragments hand themselves to their view models in inconsistent ways. Some call attachView and some call setOwner, and the view interface is variously named ViewCallback, Callback, View2 or View. This inconsistency makes the screens harder to read and maintain. Every fragment should register with its view model through one uniformly named call, with consistently named view interfaces.

Right now ScheduleDetailPagerFragment implements ScheduleDetailPagerFragmentVM.ViewCallback and calls viewModel.attachView(this) at the start of onViewCreated, before it reads its possibly-null inputs. Sibling fragments do the same job differently: the news detail fragments implement Callback and call setOwner, and Stations and OnDemandChannels call setOwner too. I'm standardizing on setView. The schedule view models expose their view interface as View2, so this fragment implements that instead of ViewCallback. I keep the registration as the first thing in onViewCreated so the view model already has its view when later work begins.

Because the method and interface names change together, ScheduleDetailPagerFragmentVM has to declare View2 and setView. Any other implementer of the old ViewCallback, or caller of attachView, probably still needs updating. A compile check across all fragments is the main guard. A test should confirm that after onViewCreated the view model holds this fragment as its view.